When the welcome voice prompt ends, or the user declines to turn on Bluetooth, the welcome screen navigates to the approval step instead of starting the sign-in. Separately, when the Bluetooth or microphone permissions are refused, the screen asks for them but Log in stays disabled, so the user is stuck. The wanted behaviour: once the prompt ends, or Bluetooth is declined, the sign-in (the authorization request) starts while the welcome screen stays the current route. After any refused permission, Log in is usable again.

In WelcomeViewModel, two paths send NavigateApproval.INSTANCE on events. One is OnBluetoothCancelClick. The other is the onFetchDataAt callback of the tutorial2 sound, which appears both in the action handler and in the later sound setup. That moves the user off the welcome screen before any sign-in has happened. The right step at both points is the one StateUpdater performs, which is probably the authorization request. So I call `with(StateUpdater(this@WelcomeViewModel)) { invoke() }` in a viewModelScope.launch at all three places. Declining Bluetooth does not block sign-in, so that path continues the same way.

OnNoBluetoothPermissions and OnNoMicrophonePermission only emit an event and play a sound. They never clear the loading state, and the screen disables the button while the sign-in runs. No sign-in starts without these permissions, so I reset the state with `mutableState.update { WelcomeUiState.DEFAULT }` before EmitFirstEvent and EmitSecondEvent. I put it first because `send` suspends until the navigation event is collected, and the button should not wait on that. Keeping the sound after the event stays as it is.

The screen also changes: the microphone state now comes from a helper that registers a request launcher and refreshes the state with the answer. Auth results go through a shared dispatch lambda. A Robolectric test should pin down two things. First, that with all permissions granted, the prompt's end launches AuthorizationManagementActivity while the route is still auth/welcome_screen. Second, that refusing the Bluetooth or microphone request leaves an enabled Log in button.